After a user logs out with 退出登录 and another account logs in on the same phone, the speaker's MQTT messages are not handled correctly. The observer on "mqttMessageReceived" is not reliably dropped at logout, or is not reliably taken up again at the next login. The new user should see their family's speaker in 听学 just as a fresh install would.

Speaker.init calls observeForever on the bus's "mqttMessageReceived" LiveData, and Speaker.destroy calls removeObserver, wrapped in a try/catch that only prints the exception. Both are reached from connect and disConnect, which run on singleThreadPoll, not on the main thread. LiveData only allows observers to be added and removed on the main thread and throws otherwise. So the remove fails inside the catch, and the observer stays registered after logout. The add at the next login throws too, probably into the pool where nobody sees it. The second user then either gets no speaker messages or keeps the stale registration.

The fix is to give Speaker a lazily created main-looper Handler and post both the observeForever and the removeObserver (with its try/catch) onto it. I prefer this to making every caller switch threads, because LiveData's rule is Speaker's concern. Posting also keeps init and destroy ordered by the main queue, so a quick logout followed by a login still removes before it adds again. The catch stays so destroy never fails. The test logs out and waits until the bus has no observers. It then logs the member in and waits for observers to come back, and checks that 听学 shows the family's one speaker.